The GBS web content screen has fallen out of step with the code around it. It still calls the fragment manager, the delegate's disposables and the user manager's current-insight data through names those types no longer expose under those names, so the screen breaks. The widget code also expects to reach the feature settings (which hold the base URL for GBS links) and the hosting application straight from this fragment, and it cannot. The screen should work against the current APIs and give the widget code that access, while closing, titles and widget loading behave as they do now.

Right now the fragment does several things through short or old names. On a close request, in both the click handler and the debounced `closeRequestedSubject` subscription, it sets `gbsManager.insightsRequested` to true, pops the back stack with `parentFragmentManager.S()`, and shows navigation again. In `onDestroy` it clears the delegate's subscriptions with `delegate.disposables.g()`. When the view is created it hands itself over as `delegate.fragment`. For the title and the widget parameters it reads `userManager.currentInsight` and calls `getTeaserType()`. Those collaborators probably now expose `popBackStack()`, `dispose()`, `contentFragment`, `insights` and a `teaserType` property, so each call site has to use those names. The widget code also reads `configManager` and `commerceApp` off the fragment. Neither exists on it yet.

I'm adding those two as computed getters rather than stored fields. `gbsManager` is `lateinit`, so a getter that forwards to `gbsManager.configManager` only touches it when someone reads it, and it always reflects whatever manager was injected. `commerceApp` is `activity?.application`, so it is null while the fragment is detached. Callers must handle that null instead of the fragment caching an application reference past its attach lifetime. A stored property filled in `onAttach` is the obvious alternative, but it adds state to keep in sync for no gain.

The behaviour around these renames has to stay as it is. The insights flag is still set before popping so the screen underneath can refresh. Navigation is still made visible after the pop, since `onStart` hid it. Disposal still happens only in `onDestroy`, not per view. A null `insights` still leaves the title empty when there is no cached title, and still sends no `widgetType`. A cached title still wins over the teaser-based one. The teaser `when` mapping itself is unchanged; only the way the type is read moves to a property. I still need to check that the delegate, user manager and `Insights` really carry the names I'm switching to.

Tests should pin down four things. First, that a close request, through both paths, sets `insightsRequested` to true, pops the back stack and restores navigation. Second, that an INVITATION teaser gives the invitation title and a null insight gives an empty one. Third, that `widgetType` comes from `navTarget` when present and is missing when there is no insight. Fourth, that `configManager` returns the injected manager's config and `commerceApp` is null before attach.